Several call sites use accessor names that are cryptic or that no longer match the helpers they call. The app context is reached through TermiusApplication.B(), and the span helper is reached through SpanApplier.Companion.apply. The host chain title code should call the app-context accessor and the span helper by their clearer names. That keeps it compiling alongside the related renames elsewhere, and the bold entity name and the "host" versus group wording of the title must stay exactly as they are now.

HostChainPresenter builds the chain title from a bold span (StyleSpan(1)) wrapped around the entity name, made through SpanApplier.Companion.apply. If chainType equals "host", the title is the current_host_title string, a space, and the name. Otherwise it is current_group_title, the name, and current_group_title_finish, joined with spaces. Each of those strings is fetched through TermiusApplication.B(). The name B() says nothing about what it returns. The same accessor is being moved to getAppContext() in other callers too, such as LocalPathType, so this file has to follow or it drifts out of step.

I am only changing the call names: apply becomes applySpans, and B() becomes getAppContext(). The arguments, the span, the chainType branch and the string resources all stay the same. I could keep the old names as aliases, but a full rename avoids leaving two entry points. I still need to check that SpanApplier's companion really exposes applySpans with the same signature, and that every remaining B() caller is updated. A test should confirm that a "host" chain and a non-host chain produce the same text and bold range as before.